Two player screen tests cover nearly the same path. One checks that a preferred-language subtitle is auto-selected and shows "Bonjour". The other checks that a French entry with no text adds no empty line beside "Bonjour". Each one sets up the player and waits on its own, which makes the suite slower and longer than it needs to be. I want one test that covers both behaviours with the same assertions.

Today theSubtitleOfThePreferredLanguageShowsWithoutAPick runs withPreferredSubtitleLanguages("en") and passes no french argument. It waits until selectedAddonSubtitle has id "fr-1", then waits until "Bonjour" appears in ComposeScreen.texts(). The separate aSubtitleEntryWithoutTextAddsNoEmptyLineToTheOnePlayingWithIt passes a french body that starts with an empty "<i></i>" cue, followed by cue 2 spanning 00:00:00,000 to 00:00:30,000 with "Bonjour". It runs only the "Bonjour" wait. Both tests end in that same wait.

I'll give the first test the blank-cue French body and delete the second test. The merged test still checks auto-selection of "fr-1" and still waits for "Bonjour". The blank cue is now part of the data, so that check also covers it. One catch is that the French file no longer has only clean cues, so if selection relies on parsing, a bad blank cue could now break the selection check as well. I'll add a comment explaining why the blank entry is there, noting that SubtitleState drops blank cues.